The shared helpers that the Primavera task table writer depends on are being renamed across the project: the active-task filter's accessor, the value-copy method on date values, and one of the table writer's formatting helpers. The writer still calls them by their old names, so it will not build against the updated helpers. It needs to be brought into line so the project compiles again. The exported activity rows must keep the same columns, in the same order, with the same values as before. This is a pure rename and no behaviour should change.

Today the task rows writer runs an ActiveTaskFilter2 over the project's root task and sizes its row array from the filter's collected task list. It then walks that list and fills each row through fillTaskRow. In fillTaskRow most columns come straight off the task. The slack columns 15 and 16 pass the total and free slack time spans through formatDuration. The date columns (constraint date, actual start and finish, late and early start and finish, start, finish, stop, resume, created) call getDateValue on the task, unwrap it with getValue(), and hand the result to FieldTextTables.textValue.

The reason for this work is the wider rename going through the codebase. In the readers the row accessor type becomes FieldValueReader, getInt becomes getInteger, getDateTime(i).toDate() becomes getDate(i), setDate and setDateValue become setDateAttribute, and getMoney(i).getValue() becomes getRate(i).copy(). So the value-type accessor that was getValue() is now copy(). The filter's list accessor is renamed to getMatchedTasks(), and the table writer's helper for the slack spans is now reached as formatDateTime. If I leave this file alone it keeps calling names that no longer exist and the build fails.

I'll do it as a mechanical rename rather than reshape anything. I could cache the filter's list in a local before sizing the array and looping, since the code calls the accessor three times per use. That would be a harmless tidy-up, but it makes a pure rename harder to review, so I'll only swap names and keep the loop as it is. In the same way, every getDateValue(...).getValue() becomes getDateValue(...).copy(), and nothing else on those lines changes. That covers columns 25 through 32, 35, 36, 41, 42 and 54. Columns 30 and 36 both read FINISH today, and they keep doing so.

The one spot I want to check rather than trust is the slack columns. The helper called on them is now formatDateTime, and the name suggests a date format, not a span format. I need to confirm it takes the same time-span type that formatDuration took. I also need to confirm it gives the same text for TOTAL_SLACK_TIME_SPAN and FREE_SLACK_TIME_SPAN as before. If it takes a different parameter type, the compiler will tell me. If it compiles but formats differently, only the output will show it. Columns 17 to 19 still go through formatDuration with Clone(), and that stays as it is.

Edge cases are the same as before because the logic is the same. A date the task does not have still goes through getDateValue and textValue, so however textValue renders a missing date now should carry over, provided copy() returns the same value that getValue() did. That is worth checking in the value type's definition. When the filter matches no tasks, the rows array is empty and the loop does nothing, as it does now. Anything else in the project that still calls the filter's old accessor or the old getValue() on these value types has to move as well. A project-wide search is probably needed, because other files are changing in the same sweep.

For tests, I would export a small project with a summary task, a few active tasks, an inactive one, slack values, and a mix of set and unset dates. Then I'd compare the produced task table to a saved baseline. The test should pin down the number of rows, so only active tasks appear in the order the filter returns them. It should also pin down the exact text in columns 15 and 16, and the formatting of every date column, including the empty case.